Stream coordinates run the wrong way. A stream's alignment coordinate is 0 at its upstream head and 1 at its mouth, and drawn streams are digitized head first. The convention we want is that a lower coordinate means downstream, with lines running from mouth to head. The test fixtures and the drawing tool should all follow that one convention, so that stations, junction placement and flow direction agree.

The hand-written stream.align in WaterQualityModeTest gives the upstream node at 0.0,10000.0 a StreamNode Coord of 0.0. It gives the downstream node at 0.0,0.0 a Coord of 1.0. The element's Line runs from 0.0,10000.0 to 0.0,0.0, which means head to mouth. That contradicts the convention that a lower coordinate is downstream, which the stream-drawing tool is also being moved to. Under that convention the stream is digitized from the downstream end up. If this fixture is left as it is, the workspace opens with a stream whose coordinate direction disagrees with its stations and node roles, and the water quality mode would run on inconsistent geometry.

I keep the node locations, the UpstreamStation of 10000 and DownstreamStation of 0, and the Upstream/DownstreamNode ids unchanged. I swap the two Coord values so that node 1 is at 1.0 and node 2 is at 0.0, and I reverse the Line to 0.0,0.0;0.0,10000.0. The same edit is needed in the other fixtures that carry this alignment shape. This test keeps its existing assertions about the water quality option and mode. It only needs its input to follow the convention.